UI test helpers are duplicated across modules. The mine module's tests keep private copies of login, text lookup, tapping and waiting helpers, while the webview tests use a separately named lookup, shownText. The two sets drift apart and behave slightly differently. The tests should share one set of helpers, so that every module finds text, taps and waits on the main looper the same way.

Right now PosterTest sits in com.alberio.component.mine and picks up loginAs, findText, tap and waitUntil from a package-level file there without importing them. For the confirm-dialog text it imports shownText from com.alberio.webview. The local waitUntil's own comment says it differs from com.alberio.app.waitUntil: it also moves the main looper's clock on, so delayed loads run. The local tap sleeps past the screens' 500 ms repeat-tap guard and then idles the looper so popups get built. I am deleting those local copies and keeping only mineUser in that file, so each test must import the shared com.alberio.app versions.

For PosterTest this means explicit imports from com.alberio.app, dropping the shownText import, and calling findText on the card and share activities at the "确定" button. One thing still needs checking: the shared waitUntil and tap have to keep the clock-advancing and double-tap behaviour, or the poster flows will probably stall. Other tests move from the texts() extension to the texts(root) form. The poster tests should still reach "发送成功" and save one file to the album with these helpers.